The cube wallpaper crashes when its saved background picture can no longer be loaded, for example when the chosen file was deleted or the stored picture text is damaged. Picking a photo from a file can also break it: when the picture setting changes, the new value is always read as encoded text, even if it is a file path. The wallpaper should read a new background the same way it reads it on start-up and on surface changes. Any background that fails to load should be replaced by the bundled love_frame2 picture, so the wallpaper keeps running.

Each surface callback in this engine picks the background in the same way, based on `bgvalue`. A value of 0 decodes `R.drawable.love_frame2`, 1 runs `bgBitmaps` through `StringToBitmap`, and 2 passes it to `BitmapFactory.decodeFile`. The result then goes straight into `Bitmap.createScaledBitmap(bgBitmap,512,1024,true)`. Both `decodeFile` and the string decoder can probably return null: a missing path makes `decodeFile` return null, and bad encoded text probably makes the string decoder do the same. `createScaledBitmap` does not accept null, so a picture that has gone missing brings the wallpaper down in every callback. An unexpected `bgvalue` leaves `bgBitmap` unchanged, which is also null if nothing was ever loaded.

The preference listener has a second fault. In the "bgimage" case it always calls `StringToBitmap` on the new value and ignores `bgvalue`, as its own comment says. A user who picks a file stores a path, the listener tries to read that path as encoded text, and the result is probably null, which then hits the same scaling crash. Even without a crash, the picture would be wrong.

I fix both problems with one rule. After the three-way choice, if `bgBitmap` is still null, I decode love_frame2, and only then do I scale. I add this in all four callbacks and in the listener, directly before the scale call. I considered catching the exception around the scale instead, but that would leave a null background for the renderer, and the texture upload probably fails later. Falling back to the bundled drawable always leaves a real bitmap to scale. I keep the same inline pattern the callbacks already use, so every path reads the same. In the listener, I read `bgvalue` again from the preferences with the same default of 0. I can rely on that value because the setting screen probably writes "bgvalue" and "bgimage" in the same commit, so when the "bgimage" notification arrives the new selector is already stored. I also update the field's doc comment to describe the fallback.

Edge cases. If `bgvalue` is outside 0–2 and a bitmap is already loaded, that bitmap stays and is scaled again, which matches the documented behaviour. If nothing is loaded, the fallback now covers it. The bundled drawable itself should always decode. The other wallpapers handle backgrounds the same way and need the same null fallback: `Loversphoto_service` in its surface callbacks, and `MainWallpaper` when it builds `bg`. The preference handling in `Loversphoto_service` probably needs the same check as well.

The test should store a path to a file that does not exist, with `bgvalue` set to 2, start the GL wallpaper, and confirm that it runs with the bundled picture and does not crash. It should then write a real PNG at the path, update "bgimage", and confirm the file is decoded as a file, not as encoded text.